Several Compose screens spell out fully qualified type names inline, such as the font weight in the forms list card title, and some use redundant `.Companion` qualifiers. This makes the code noisy and hard to scan. Tidy these screens to use normal imports, with no change in behaviour.

In FormsScreen, the form card's title `Text` sets its weight with the full path `androidx.compose.ui.text.font.FontWeight.Bold`, while the file already imports other Compose UI types normally. That inline path makes a long line even harder to read. Other screens have the same habit: fully qualified `SimpleDateFormat`, `Locale` and `Date` in the consent and login-record items, a fully qualified `ImageVector` in `AboutRow`, and `Alignment.Companion`, `Color.Companion` and `FontWeight.Companion` in the session header. The fix is one import of `FontWeight` next to the existing `androidx.compose.ui` imports, with the call site shortened to `FontWeight.Bold`.

I could use a typealias or a wildcard import instead. Neither matches how the rest of the imports are written, so explicit single imports it is. I need to check that no local `FontWeight` symbol in this file would clash with the new import. Behaviour stays the same: the title remains at 14.sp and bold. A normal compile should confirm the change, and the screen should look exactly as it did before.